The playing-screen task that handles incoming camera state messages depends on a small in-project helper for its null checks, and keeps its countdown time in a holder type with an unclear name. The code that receives and forwards that time value is moving to the standard Kotlin runtime holder, and the task and its callbacks need to agree on that type so the value can pass between them. The null checks should also use the Kotlin runtime's own checks. Message handling, branch results and failure messages should stay exactly as they are today.

Right now `PlayingStateTask.run()` starts by validating its captured values through `Checks`. It calls `requireParameter` on the activity and on the time holder, and `requireValue` on the XML string, each of the five binding views, the converted JSON, the parsed bean and each file name. It calls `requireNonNull` on the disposable before disposing it. The `time` field has type `jb.o_2`. `run()` never reads it and only passes it into the `CountdownCallback` it builds for each message. The constructor takes the same type and stores it.

The holder type is what forces this work. `PlayingCallbackHandler`'s mode 2 is moving its time payload to `Ref.IntRef`, and its comment is changing to say the default branch casts the payload to that type. If this task kept `jb.o_2`, the time holder would probably have two types depending on the path it came through. The checks move with it because the sibling callbacks (`PlayingStateCallback`, `PlayingToggleCallback`, `PlayingCallbackHandler`) are switching from `Checks` and `i_2` to `Intrinsics`. Leaving this one file on the old helper would leave two sets of names for the same check.

I am keeping a strict one-to-one mapping. `requireParameter` becomes `checkNotNullParameter`, `requireValue` becomes `checkNotNullExpressionValue`, and `requireNonNull` becomes `checkNotNull`. Every message string stays character for character: "this$0", "$time", "binding.ivBack", "mM2CommonBean.function.file.name" and the rest. That way a failure still names the same expression. `java.util.Objects` is already imported, and its `requireNonNull` would look like a shortcut. But it produces differently worded failures and drops the parameter-versus-expression distinction, so I am not using it. I also considered making `Checks` delegate to `Intrinsics`. That would keep two names for one thing and still leave the holder type unresolved.

Nothing about the branch logic changes. The `waiting` flag is still raised for every message. Branches "1", "2" and "16" to "21" still lower it, while "11" to "15" and unmatched codes still leave it true. Each branch still calls `onResult` at most once. A null file name still fails at the same check before `loadThumbnail`, and the "err" path for a missing file entry is untouched. The disposable is still only disposed when it is non-null and not already disposed.

The constructor signature changes from `jb.o_2` to `Ref.IntRef`. Whatever builds `PlayingStateTask`, probably the activity when it posts a message, has to hand over a `Ref.IntRef`, and `CountdownCallback`'s constructor has to accept the same type. Both still need a look, along with anything else that reads `time` through the public field. The imports change from `reflection.runtime.Checks` to `kotlin.jvm.internal.Intrinsics` and `Ref`. The Kotlin runtime has to be on the classpath, since the other callbacks are switching to it too, and I'll confirm that in the build config.

A test should feed a "3020"/"2" message with a file name. It should confirm that `loadThumbnail` receives that name with `ivAlbum` and that the callback gets "2". It should also confirm that the `Ref.IntRef` passed to the constructor is the same instance `CountdownCallback` receives. A second test should construct the task with a null activity and check that the failure still mentions "this$0", so the message text is pinned across the switch.